Several override and constructor parameters across the app use single-letter names like `i`, `o` and `c`. These names say nothing about what the values are and make the code harder to read and review. They should get descriptive names, with behaviour left unchanged.

In the category adapter, `onCreateViewHolder` takes its view type as `i` and checks `i == ITEM_NORMAL` to decide between the normal item holder and the pager holder. The pager adapter's `isViewFromObject` compares the page view against an argument called `o`. Elsewhere, many binding implementation constructors take a `DataBindingComponent c` and pass it straight to `super`. None of these names tell a reader what the value means. The adapter already needs a comment to explain the branch, which shows the name itself is unclear.

I am renaming them to match the framework's own vocabulary: `viewType`, `object` and `component`. I am not restructuring anything. Java parameter names are not part of a method signature, so overrides and callers are unaffected. This is purely a rename, and the bodies only change where they refer to the old names. The other binding subclasses probably need the same treatment, so they should get a look too. No new test is needed. The existing build and behaviour should stay identical.